The orders screen has three problems. When cancelling an order fails, it still shows a "取消成功" (cancelled) toast. After a pull-to-refresh, the recommended goods keep loading from whatever page they last reached. When a request answers with a failure message, the loading indicator can stay on screen. Each of these should behave correctly.

In the cancel flow, the `_onError(e)` callback currently shows the success text "取消成功" and then posts REFRESH_ORDER. The user is told the cancel worked when it didn't. I'll show the error string `e` instead, falling back to "取消失败" when it is null. I'm keeping the REFRESH_ORDER post so the list still resyncs. In the order fetch, the `page == 1` branch of `_onNext` finishes the refresh and resets the list and `selectList`, but it never resets `goodsPage`. A refresh therefore continues the recommended goods from their old page. Resetting `goodsPage = 1` in that branch is enough.

In the later response handler, the non-success `else` branch only toasts `entity.message`. A loading dialog was probably shown before the request, so that branch should also call `hideLoading()`. I still need to check whether the success path and `_onError` already hide it. Tests should pin down three things: a failed cancel shows the error text, a refresh requests goods page 1, and a failure response dismisses the loading indicator.